When the match center tabs are rebuilt and no preferred tab is passed, no tab gets selected, even though a tab matching the previous selection exists. The tab matching the previous selection should be selected in that case too, so users are not left with a stale or empty tab state.

Right now the whole selection block in MatchcenterTabsView sits behind a check that forceSelect is not null. With a null forceSelect nothing runs, so the tab layout keeps whatever selection it had and nothing is chosen from navModel.resolveTab(previous). A null preference should act like MatchTab.EMPTY, which already means "no preference" and falls back to defaultIndex. I remove the null guard and wrap the block in a plain run so its local values stay scoped. In the when, null joins MatchTab.EMPTY on the defaultIndex branch. Duplicating the selection code for the null path would be worse than sharing one branch.

Edge cases: if the resolved tab is not in navModel.tabs, indexOf gives -1, getTabAt(-1) returns null, and the safe call skips select, both before and after. I don't know what preferredIndex does with a null forceSelect, since its definition still needs a look. With null routed to defaultIndex, it shouldn't matter here. A test should check that a null forceSelect selects the tab matching the previous selection. It should also check that null and EMPTY behave the same, and that a missing resolved tab selects nothing.